Several livekit classes, including the exit-live dialog, still import the DeviceUtils utility even though their dp-to-pixel sizing already goes through ViewUtils.dpToPx. The stale imports and a comment that names the wrong helper mislead readers. Drop the dead references and make the comments match the code.

In ExitLiveFragment, the window is sized with ViewUtils.dpToPx(getActivity(), 240f) for the width and 140f for the height, each cast to int. Yet the file still imports tv.yixia.bobo.livekit.util.DeviceUtils, and the comment above the sizing says the conversion is done by DeviceUtils.dp2px. The import is probably unused here and the comment is plainly wrong. I'll remove the import and rewrite the comment to name ViewUtils.dpToPx, keeping the 240 by 140 dp figures and the int truncation. The runtime behaviour of the dialog does not change.

The same unused import sits in other livekit files: a reward-detail adapter, a user-list preview class and PostCommentFragment. Those need the same cleanup, and any other references to DeviceUtils still need checking. A test has little to pin down beyond a clean build, which would show whether anything else in these files still referred to DeviceUtils.